Several doc comments in BrowserScreen still name fields that no longer carry those names, so they point readers at things they cannot find. The insertPage and addPage comments say the default tab shows currentPage2. The page-builder class comment and the applyHeight comment say the shared sizing inputs are screenWidth2, bottomBar3 and std. Anyone reading these comments to understand tab creation or how a page's filler height is worked out gets sent to the wrong place. The comments should name the fields that the code actually uses today, and their meaning should stay the same.

The comment on insertPage explains that a param of 0 or 3 fills the tab from currentPage2 and ignores page. addPage passes param 0 with a null page, so its comment also says it shows currentPage2. In the same way, the page-builder class comment lists screenWidth2, bottomBar3 and std as the static sizing inputs. The applyHeight comment describes the filler row as the space between bottomBar3 and std, and its worked example uses std 400 and bottomBar3 40. The code those comments describe reads cacheRequestPage for the default tab, and screenWidth, contentTop and halfHeight for sizing. The comments were probably never updated when the fields got their current names. Before editing, I want to confirm in the method bodies that each old name maps to the new one I intend.

I am only touching comments. I considered renaming the fields to match the comments, but that would mean changing working code and every caller just to suit the documentation, which is the wrong way round. For applyHeight I keep the example numbers as they are. I only swap the labels, so halfHeight is 400, contentTop is 40 and pageWidth is 320. The arithmetic still comes out to 360, then 288, then 283px, and to 355px when the width is 256 or less. The ordering of the two fields in "between contentTop and halfHeight" should match how the height is subtracted in the code, so I will check that while I am there. The flag descriptions in the insertPage comment, bit 1 for activeIndex and bit 4 for reusing the last tab, are not affected.

Since nothing executable changes, there is no behaviour for a test to pin down. The checks are that the build still compiles and that a search for the old names turns up no other stale comments.